The manage-product test opens the product detail screen and goes straight to the edit menu. It never confirms that the detail screen actually shows the product's rows. The test should check that the barcode and SKU/item-code labels appear, so a regression in the detail view gets caught.

Right now the test in NewManageProductActivityTest builds ManageProductDetailActivity from the list's started intent, calls setup(), and at once clicks action_edit_product. Nothing checks what the detail screen renders. A broken or empty detail layout would still pass, because the edit step only depends on the menu. The rows are probably filled in asynchronously after setup. That means a single assertion made right after setup could run before the rows are there and fail even when the screen works.

I want to wait until the rows show up, re-running layout each time, using the TestSession.await helper together with TestSession.layout. It should stop once TestSession.shownWord finds the label_product_barcode string in the decor view. After that wait the rows are present, so I can plainly assert that label_product_sku_or_item_code is shown too. Polling on one label and then asserting the other avoids a fixed sleep and keeps a useful failure message. The edit flow after that stays as it is.